When a social photo grid has both a primary and a secondary group of tiles, some tiles show the wrong photo. Each tile should always show the photo that belongs to it, whatever order the tiles are laid out in.

Right now the layout pass counts tiles in layout order, and the secondary group goes first. `_layoutView` uses that running count to choose which holder to bind after it sizes the tile. The count only matches the view's position among the children when the two orders agree. When the secondary group comes first, the count probably no longer matches the child order, so a tile gets bound to another tile's holder. The fix I prefer is to set `index` from `indexOfChild(view)` right after `layout`, before the image is bound. Binding then follows the view's real child index. The caller's counter, and how it is passed in, can stay as they are. The comment at `int index = 0` needs updating so it no longer claims the count picks the holder.

One edge case: `indexOfChild` returns -1 for a view that isn't a child. The holder lookup should still be checked for how it handles that. A test should lay out both groups, non-empty, and assert that each tile is bound to the holder at its own child index.